On the wiki index screen, switching countries quickly can leave the list showing the wrong country's data, because a slower earlier request can finish after the newer one and overwrite it. The list should always reflect the most recently chosen country.

Each time the index loads, the activity calls wikiVM.getWikiHomeDate(countryCode, type) and observes the returned LiveData with this activity as owner. The comment says a country change starts a fresh load. Nothing stops an older observation, though. It stays active for the activity's lifetime, so whichever result arrives last wins, even if it belongs to a country the user already left. Removing old observers would need me to keep each LiveData reference around. A simpler fix is a monotonically increasing counter on the activity. Each load takes its own id, and the observer returns early unless its id still equals the current counter.

This drops every stale result, including Success and any error or loading states, so an old failure can't flash over a newer load. Old observers still stay attached until the activity is destroyed, which I accept. A test should issue two loads, deliver the first response after the second, and assert that the list shows only the second.